Several screens call a text check and read base API addresses through classes and members with meaningless short names (`ue.G`, `wa.b`, `wa.c`). Push handling in the main screen, order detail, account security and the write-off list all depend on them. A reader cannot tell what `ue.G` tests, or which backend `wa.b` and `wa.c` point to, without opening them. Even the comment on the push handler cites `ue.G`. Please give these names that say what they do, everywhere they are used, so the code reads on its own. Behaviour and request URLs must not change.

Today `handlePushIntent` reads the `pushData` extra and goes on only if `ue.G(pushData)` passes. It then parses the JSON and opens `OrderDetailActivity` only when `pushType` is 1 and `ue.G(workNo)` passes. The worker-status request builds its URL from `wa.b` plus the `GetWorkerStatus` path. Every call site uses `ue.G` as a guard before using a string, so it is probably a "not empty" test. I should read its body to confirm exactly what it accepts, and keep the new name honest about it. `wa.b` prefixes every worker-side endpoint. `wa.c` prefixes the agent-side `GetWxUserInfo` call in the account screen. That makes them the worker and agent base URLs.

The problem is readability, not behaviour. I rename the class and its members in place: `ue` becomes `EmptyTextChecks`, `G` becomes `isNotEmpty`, `wa` becomes `LegacyBaseUrls`, `b` becomes `worker` and `c` becomes `agent`. The other option is a well-named wrapper that delegates to the old members. That leaves two names for the same thing, and the opaque one stays live for the next reader. A rename keeps one source of truth and changes no logic. I keep the packages these classes live in, so only the imports and references move.

Everything that touches these members has to move together, or the build breaks. That covers this screen, `AccountAndSecurityActivity` (both base URLs and the open-id check), `OrderDetailOrderInfoFragment`, `OrderDetailActivity` (save and restore of `no`), and `OrderToWrittenOffVM`. Other files probably use them too, so I search the whole project for every reference. The doc comment on `handlePushIntent` names `ue.G` and needs updating as well, or it will point at a name that no longer exists. I leave the conditions, the order of checks and the path strings exactly as they are.

Tests should show that nothing observable moved. A push with `pushType` 1 and a non-empty `workNo` still opens order detail with `no` and `msgId`. A push with an empty `workNo`, a different `pushType`, or no `pushData` still does nothing. The built request URLs, such as the worker status and agent user-info endpoints, should match their previous values character for character.